The network logging interceptor is hard to read and maintain. It calls classes and methods with unclear names, such as g_2, a(), f(), h() and i().c(), so it is hard to tell what it reads from the request or response, or whether it masks and skips the right things. It should be written against the real HTTP client and logging APIs the rest of the networking layer is moving to. Its logged output must stay the same, and the network dependency module must still wire it up with the tagged network logger.

Today the interceptor builds a request log from the method and URL and removes the "teamId=UNKNOWN_TEAM_ID" placeholder whether it follows "&" or "?". It lists the headers and shows Authorization as "***". It drops the body when it equals a sentinel value, se.d_2.a. Then it times only the call that runs the request and builds a response log with the response, its headers and, if an Accept header is present and does not contain "image", the body text. Both logs go out after the response arrives. Each one goes through a hand-written sequence: ask the logger g_2 for an entry at DEBUG, format the string, and push it to every sink from logger.c().

All of that logic is sound. The problem is that every step runs through calls whose meaning I have to guess. I want the same steps written with names that say what they do. The request becomes an HttpRequestBuilder, so I use method.value, url.buildString(), headers.build().forEach and headers["Accept"]. The empty-body sentinel is EmptyContent. The timed call is execute(request) on the Sender receiver. The response side uses content.response, its headers and bodyAsText(). For the logger I use the Kodein Logger's debug { ... }. That replaces the manual entry and sink loop, which is exactly what debug does for me. Keeping the hand-rolled sink dispatch would just reproduce logger internals by hand.

This depends on createInterceptor handing the block a Sender receiver and an HttpRequestBuilder, and expecting an HttpClientCall back. That helper has to change in step and register through plugin(HttpSend).intercept. The network dependency module has to import the same org.kodein.log.Logger. It should call loggerInterceptor(instance<Logger>(tag = "NetworkLogger")) directly, since loggerInterceptor is a plain function that takes the logger as a parameter, not an extension. The bearer and team-scope interceptors are probably in the same position and need a look.

Edge cases to keep are the ones the comments state. Authorization is matched ignoring case. An EmptyContent body counts as no body, so body has to be typed Any? to hold null. A missing Accept header skips the response body as well as an image one. Only execute sits inside measureTimedValue. I should also check whether calling bodyAsText() inside the interceptor leaves the body readable for later callers. That probably depends on how the response is buffered.

A test should pin down the following. A team-scoped URL is logged without the placeholder. The Authorization value is shown as "***". An EmptyContent body produces no body line. A response is logged with its body only when Accept is present and not an image type. Both entries are emitted at debug level, with the request entry first.